The kids-learning details screen speaks words by streaming audio from a text-to-speech address that is hard-coded in this activity. If that endpoint changes or stops working, speech on this screen breaks and an app update is needed to fix it. The screen should take its text-to-speech URL from the app's shared configuration, like other parts of the app, while still placing the language code and the URL-encoded text correctly in the request.

Right now the speaking method builds a fixed translate_tts URL by concatenating the UTF-8 URL-encoded text, the Langcode and a client parameter, then hands it to MediaPlayer.setDataSource. The prepared, completion and error listeners handle playback and the repeat count via speakCount and speakNo. The problem is only the hard-coded host and query layout. The app already has a helper, adb_FileIOUtils, whose getOData(context) probably returns a configured speech URL template. I'll switch to that and fill in the template: "**" gets the language code and "##" gets the encoded text. I'm keeping the string replacement instead of building the query with a Uri builder because the template owns the parameter names and their order. This activity should only insert values into the template.

Edge cases. I still encode the text with URLEncoder before inserting it, so spaces and non-Latin letters survive. The language code is inserted before the text, so any "##" inside Langcode would also be replaced, but language codes won't contain that. Encoded text can contain "**" because URLEncoder leaves "*" as-is when it is literal in the input. That means text with "**" is safe as long as the language replacement happens first, and it does. I need to confirm that getOData never returns null and really uses these placeholders, and I need to add the import. A test should check that for a sample language and a text containing spaces, the final URL holds the code and the encoded text in the template's positions.